In BaseWS's request-building code, the local that holds the OkHttp request builder after the HTTP method is chosen is named `bbb`. The name says nothing about what it holds. It should have a descriptive name so the request setup is easier to read and maintain, with no change in behaviour.

The code starts an OkHttp Request.Builder from mUrl. A switch on mMethod then assigns a builder to `bbb`: "GET" with a null body, or "POST", "PUT" and "DELETE" with `body`. Any other value sets errorMessage and throws IllegalStateException. After that, `bbb` gets the form-urlencoded Content-Type header and is built into a Request. The only problem is the name. `bbb` hides that it is the same builder as `b`, now with its method set. Several other files are getting the same kind of cleanup of meaningless local names.

I'll rename it to builderAvecMethode, keeping the French wording used elsewhere in the codebase. I'll update the declaration, each case and the final build call, and leave everything else alone. I considered chaining directly off `b` and dropping the extra variable. That would restructure code this cleanup doesn't need to touch. Nothing outside the method refers to the local. A test only needs to confirm that requests still go out with the same methods, bodies and header.